The picture verification code on the find-password-by-phone screen, and on the other login, registration, bind-phone and pay-password screens, is fetched through the general image loader. It should come through the app's HTTP layer instead, so captcha loading is handled in one place by the component that talks to the server.

Right now refreshImageVerify in FindPasswordByPhoneActivity clears etCheck and then calls ImageLoader.getInstance().load(imvCheck, ApiUrls.authCode). The captcha is a server-generated image tied to the user's attempt. Fetching it through the image loader probably keeps that request apart from the rest of the app's HTTP traffic. I also don't want captcha fetching split between two components. So I'll route it through HttpManager. I'll keep the same method name at each call site (load here, and display, loadImage or displayImage elsewhere). That keeps every edit a straight swap, but HttpManager has to offer all four with the same (view, url) shape, and I need to check that.

Clearing etCheck before the reload stays as it is, so a code typed for the old picture is never sent with the new one. The ImageLoader import goes away here and in the sibling screens. Whether ImageLoader is still used anywhere else needs a look before anyone considers removing it. A test should check that a refresh empties etCheck and requests ApiUrls.authCode through HttpManager into imvCheck.